Two tests check the same thing: after a photo crop is cancelled, picking and cropping an image from the library still becomes the child's photo. One test covers the set-up screen and one covers the child-image screen, and both carry their own copy of the steps. They should share a single definition so the two screens are held to the same expectation and cannot drift apart. The child-image test's doc comment should also say that this case is covered.

Today SetChildImageActivityTest.libraryPickAfterACancelledPhotoCropIsTheChildsPhoto sets up SetChildImageActivity and runs the whole flow itself. It calls SettingsTestSupport.takePhotoAndCancelCrop on btn_camera, then pickAndCrop on btn_gallery, and then reads the file at ImageFiles.getImageFile for AppUtils.getPhotoName, expecting bytes {1, 2, 3}. ChildImageScreensTest does the same for ChildImageActivity using R.id.camera and R.id.library_text. Its version sets up the activity and has the two SettingsTestSupport calls before the shared read-and-compare. The two screens differ only in the activity and the two button ids. I'll pull the steps into a package-private static helper in ChildImageScreensTest that takes an Activity and the camera and library ids, and have both tests call it. I'm not putting it in SettingsTestSupport because the helper also makes the assertion, and that test already owns the child-photo checks. Its class comment should now mention the cancelled-crop case.

In the set-up screen's test, the local screen, the SettingsTestSupport calls, the file read and the assertion all move out. That leaves the imports of assertArrayEquals, ImageFiles, SettingsTestSupport, File and Files unused, so I'll drop them. AppUtils, IOException and shadowOf stay because the other tests in the class probably still use them, but I should check that. The helper has to keep the lambdas lazy, calling findViewById on the passed screen each time, so the view is found when the support code needs it. It must also keep the expected bytes exactly {1, 2, 3}.